The attribution settings screen's view model no longer matches the state class and attribution API around it. The state class now has no defaults and is internal. The settings call has a different name and returns the settings directly. The update call returns nothing. Error text belongs in the config error field. The view model should build again, load the settings, show load failures in the right field, and display the real saved settings after an update rather than whatever the update call returns.

Today `AttributionViewModel` starts its state with `AttributionUiState()`, as if every field had a default. It loads settings through `attributionApi().getSettings()` and reads `res.settings`, and on failure it writes to an `error` field. `AttributionUiState` is now an internal data class with required constructor parameters: settings, matchQuality, oauthMeta, pixels (now `List<AttrMetaPixel>?`), carregando, salvando, testando and more. A public `uiState` typed with an internal class won't compile, so the property has to become internal. The initial value has to list every field explicitly: nulls for the nullable values, false for the flags, and an empty map where the class expects a map.

For loading, I switch to `getAttributionSettings()`, which I expect returns the settings object itself, so `res` goes straight into `settings`. The failure path writes `erroConfig` through `PorQueFalhou.descrever`, using the same Portuguese context text as before. The existing comment still holds: success touches only settings, so an earlier error message stays. I'll keep that behaviour rather than clearing the error.

The update path is the subtle part. `updateSettings(platforms)` apparently answers nothing, so assigning its result to `settings` would be wrong. I could patch the settings locally with the chosen platforms, but reading them back with `getAttributionSettings()` inside the same `runCatching` shows what the server actually stored. If either call throws, the failure branch runs. The early return when settings are null stays as it is. Tests should check that the initial state has everything null, false or an empty map, that a load failure sets `erroConfig`, and that a successful update stores the re-read settings and calls `onResult(true)`.